The data binding classes override base methods under opaque single-letter names such as q(), r(), k() and e(). This makes the lifecycle hard to follow and easy to break. These overrides and calls should use the standard, descriptive ViewDataBinding method names, consistently across all the binding classes.

PasswordInputBinding's constructor calls q(). That method sets dirtyFlags to 0x1 under the lock and then calls r(). k() reports whether flags are pending, and e() clears them without applying anything. The names say nothing about what each method is for. Even the comment in k() has to speak in terms of q() and e(). I rename them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), which match what each one does.

I can't rename only this class. These methods override the base class, so the superclass declarations have to use the same names. Otherwise @Override fails to compile. Sibling bindings like FindKnowledgeBinding, ToolbarListBindingImpl and X5WebBinding need the same treatment, including the include calls in ToolbarListBindingImpl. X5WebBinding also has its own a(...) and b(...) calls, which map to mapBindings, onFieldChange, setVariable and setRootTag. The comments that name the old methods get updated too. Behaviour stays the same: the flag value, the locking and the early return in hasPendingBindings are untouched. A test should check that after construction hasPendingBindings() is true, and that it is false after executePendingBindings.